The UI tests tap buttons by id even when those buttons sit below the visible window, so a layout that pushes "保存" or similar actions off-screen still passes. The tests should fail when a key action is not visible where a real user could tap it.

In the add-standard-package flow, the test reaches AddStandardPlanActivity and taps btnSave and clAddCoverNull by id. Tapping by id succeeds whether or not the view lies inside the window, so a save button pushed below the screen goes unnoticed. The cover tap also goes through an internal id rather than the visible "上传封面" label, so it never checks that text a user actually sees.

I am adding a shared assertOnScreen helper in AppTest, because the receiving-code, custom-applet and mini-program-code screens have the same gap. The helper finds the view and reads getLocationInWindow. It requires a nonzero height and requires the view's bottom edge to stay within the root view's height. Its failure message gives the y position and the window height. In this test I assert "保存" is on screen before tapping btnSave. I also switch the cover tap to the visible label "上传封面". The helper only checks the bottom edge, so a view clipped at the top would still pass. I accept that for now.